The FAQ overlay's methods are named `k` and `h`, so the code that loads a support page or closes the overlay from the game activity is unreadable without looking up what each letter does. The FAQ view's public methods should have names that state what they do.

FaqView exposes `k(String url)`, which calls `loadUrl`, and `h()`, which sets the view to `View.GONE`. The second half of the class comment exists only to explain those two letters. In UnityPlayerActivity, the runnable that opens the FAQ calls `k` with one of two support URLs depending on `type`. `onKeyDown` calls `h()` while the view is visible and returns true, so every key press closes the overlay and is consumed before Unity sees it. I am renaming them to `loadPage` and `hide`. That makes the call sites self-explanatory and lets the class comment drop the decoding note.

This is a pure rename with no change in behaviour. I am not adding wrapper methods or keeping the old names as aliases. Two-letter public methods are not worth keeping, and the only callers I know of are the two places in the activity. I still need to search the project for other uses of `k` or `h` on FaqView, including any reflective or Unity-side calls by name, before removing them. Existing behaviour is the thing to check: type 1 loads the title page, type 2 loads the message page, and a key press while the view is visible hides it and returns true.